Buttons that should be unusable, such as the chat send button when input is not allowed, are currently marked through a method called "pressed", which reads as a visual click state. The code should say clearly that these buttons are disabled, so readers and future callers understand the intent.

In the chat window, both the channel and private input bars create a sendButton. When interlaced is false, they call setPressed(true) on it. The name suggests a momentary pressed look. The real meaning is that the button cannot be used. The same call appears across the UI in the same role. It holds a button inert while a request is in flight, and callers such as WheelPainter and ArenaScreen clear it later to re-enable the button. Nothing suggests a separate pressed visual is wanted.

So I am renaming ActionButton's setPressed to setDisabled, not adding a second method beside it. Keeping both would leave two names for one flag. Every caller has to switch, including the false cases. Comments that still say "pressed" are probably worth rewording. A test should check that the sendButton is disabled when interlaced is false and enabled otherwise. It should also check that a disabled button ignores its handler.